The public helpers in VKUtil and VKStringJoiner are a grab-bag of naming styles. parseQuery, createParameters, buildMap, bytesToHex, extractHost, getSignatureHashes, hasActivityFor, isPackageInstalled, getAppName and buildQuery don't read as one family, and several don't match what callers think they're asking for. Rename them to: explodeQueryString, paramsFrom, mapFrom, toHex, getHost, getCertificateFingerprint, isIntentAvailable, isAppInstalled, getApplicationName and joinParams. Callers will use these names directly. Behaviour must not change at all. This is only about making the utility surface easier to find and read.

Right now VKUtil holds a set of static helpers. parseQuery returns null for a null query. createParameters wraps buildMap in a VKParameters. buildMap reads varargs as key/value pairs into a LinkedHashMap and drops a trailing unpaired argument. bytesToHex uses BigInteger with signum 1 and zero-pads to twice the byte length. extractHost returns "" for null or empty input. getSignatureHashes SHA-hashes each signature through bytesToHex and leaves its result null on failure. hasActivityFor counts activities that match MATCH_DEFAULT_ONLY. isPackageInstalled and getAppName use the PackageManager. VKStringJoiner.buildQuery joins a map into a query string, and a one-argument overload delegates with encoded set to false.

Nothing here is broken. The problem is only the names, which mix verbs (parse, build, create, extract, has) with no clear pattern. So the job is a pure rename to the requested names, with every method body left as it is. Internal call sites need to follow. createParameters' body has to call mapFrom, the hashing loop has to call toHex, and the one-argument buildQuery overload has to delegate to joinParams so that it doesn't point at a method that no longer exists.

One option is to keep the old names as thin @Deprecated wrappers for a transition period. I'm not doing that, because the request is for a single consistent surface, and keeping both sets would leave two vocabularies side by side. The cost is that every caller in the project has to be updated together. That probably includes the auth flow, request building and the API-method classes, since those likely call isAppInstalled, getCertificateFingerprint, paramsFrom, joinParams and explodeQueryString. I still need to grep for every old name, including any reflective or string-based references, before I'm done. Javadoc @see or {@link} tags that point at the old names need updating as well.

There are edge cases to watch, even though behaviour shouldn't change. Each null path has to stay: explodeQueryString(null) returns null, getHost on null or empty returns "", and getCertificateFingerprint keeps returning null when the context or PackageManager is missing or anything throws. The overload pair in the joiner must still resolve correctly after the rename, with joinParams(map) meaning joinParams(map, false). The import-free static call inside paramsFrom is easy to miss, because it stays in the same class.

Tests should pin the behaviour under the new names so the rename can't hide a regression. mapFrom should keep insertion order and ignore a dangling last argument. toHex on {0x00, 0x0F} should give "000F". explodeQueryString(null) should return null. getHost should return "" for null and for "". joinParams(map) should equal joinParams(map, false). paramsFrom should produce the same contents as mapFrom. Compiling the whole project is the main check that no caller still uses an old name.